The helper class that loads the non-banner ad formats in our screens is called `AdLoader2`. The name says nothing about what it does and suggests there is an "AdLoader1" somewhere, which confuses anyone reading the ad code next to `AdsHelper`. I want that helper renamed to something that plainly says it handles native ads. Every screen that picks an ad network (addon list, addon detail, skin detail, map detail, and the others) should keep showing exactly the same ads with the same arguments. Only the name they refer to changes.

Each activity today switches on the configured network name. In most cases it checks `AppConfig.bannerMode`. When the mode is "1" it calls a banner method on `AdsHelper`. Otherwise it calls a loader method on `AdLoader2`, one of `alienMLoader`, `facebookLoader`, `admobLoader`, `appLovinMaxLoader` or `startAppLoader`, passing the activity, the ads layout, `AppConfig.appId` and the loader ad units. AdMob also gets the five `admobParam` values, and StartApp gets only the secondary loader unit. The only issue is the class name. `AdLoader2` sits beside `AdsHelper` but gives no hint that it is the native-ad path, so readers have to open it to learn what "2" means.

I'm renaming the class to `NativeAds` in the `ads` package and updating every import and call site. The method names and parameter lists stay as they are. I could keep `AdLoader2` as a thin deprecated wrapper that forwards to the new class. All callers are activities in this same app, though, so a wrapper would only keep the unclear name alive. A clean rename is cheaper and leaves one name to search for. I also considered folding the loaders into `AdsHelper`. That would mix two ad formats in one class and change far more lines than this needs.

In `ListAddonsActivity` the edit is the import plus the five loader calls in the else branches. The `if` branches still call `AdsHelper`, every branch keeps its own `break`, and the existing comment about unknown network names is untouched. This switch is laid out differently from the other activities. The rename does not touch that structure, and I don't want to alter control flow as a side effect. The same mechanical edit applies to `DetailSkinActivity`, `DetailMapsActivityNew`, `DetailAddonsActivityNew` and the other activities that import the loader class. The class file itself has to be renamed to match, because Java requires the public class name and the file name to agree.

Several things still need a look. Any ProGuard or R8 keep rules, or reflection, may refer to `ads.AdLoader2` by string, and a stale rule would quietly stop protecting the class in release builds. Any layout or resource that probably references the class by fully qualified name needs the same update. Because the signatures are unchanged, the argument order in each call, including the StartApp call that skips the primary loader unit, should carry over exactly.

The main check is that the project compiles with no remaining reference to `AdLoader2`, which a search over sources and build config should confirm. Beyond that, a test or manual pass should pin down that for each network name with banner mode not "1", the native loader is still invoked with the same ad units and layout. With banner mode "1", the `AdsHelper` banner path should still be taken. A release build should also be run to catch any shrinker rule still keyed to the old name.